Choosing a photo in the star application screen opens the gallery on the internal media store, which on most devices holds only system images and not the user's own photos. Users cannot find their pictures. Also, after a pick, the crop setup assumes the media query returns a row with a file-path column. When the cursor is empty or has no such column, the screen crashes, and the cursor is not always closed. Picking should show the user's photos, and cropping should work for any picked image without crashing.

Right now pickImage fires ACTION_PICK with the data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal store, where system images live, not the photos users take or download. The gallery therefore opens on the wrong set of pictures. The shared collection is EXTERNAL_CONTENT_URI, so I'll point the picker there and fix the javadoc to match. The other activities that pick images (supplier, video detail, manicurist) have the same line and get the same fix, so the whole app behaves the same way.

The crop method queries the returned URI. When the cursor is non-null it calls moveToFirst without checking the result, then reads the DATA column. An empty cursor makes getString fail. A cursor without that column makes getColumnIndex return -1, which also fails. I'll take the DATA path only when the cursor is non-null, moveToFirst succeeds, and the DATA index isn't -1. Every other case falls back to uri.getPath(), and the cursor gets closed there if it exists. The previous code leaked the cursor when the read threw before close.

I considered wrapping the read in a try/catch, but that hides real errors. The explicit condition keeps the existing fallback, which already means writing the crop over the URI's own path. I leave that behavior alone and only document it accurately. A test should check three things: a row with DATA gives that path plus ".tmp"; an empty cursor or a missing column gives uri.getPath() without throwing; and the cursor is closed on both branches.